The HTML rendering code runs on an in-house DOM layer: HtmlElement, HtmlNode, a cleaner with hand-built properties and a serializer, plus helper types with unclear names. The layer is hard to read and maintain, and the handlers disagree on how to read attributes. Some call attr, others call getAttribute. The renderer and every tag handler, including the spoiler handler, should parse and walk HTML through the standard HtmlCleaner library. Rendering output should stay the same, so spoilers, links, images and line breaks look and behave exactly as they do now.

SpoilerTagHandler imports HtmlElement from a local dom package and reads attributes with node.attr. Its sibling SpoilerHandler imports app.html.dom.HtmlElement and uses getAttribute. HtmlRenderer builds its cleaner by hand from opaque pieces like d_2, j_2 and t_2, and sets dozens of properties along the way. I want HtmlCleaner's TagNode, ContentNode and CleanerProperties in place of all of that. To keep the change small I import org.htmlcleaner.TagNode under the alias HtmlElement. Then handler signatures keep the same type name and only the attribute calls change, to getAttributeByName. It returns null for a missing attribute, so the elvis fallback to "спойлер" for the title still works. The exact-match check against spoilerClasses also still rejects multi-class values.

Switching libraries also lets me clean up what sits next to it. The highlight span used for spoiler titles moves from SpoilerHighlightSpan to ToggleClickableSpan, the same class SpoilerHandler already imports. labelMode becomes a public val because SpoilerHandler reads owner.labelMode. In TagHandler, appendBlockBreak becomes an extension on SpannableStringBuilder, so every caller needs a look. In LinkImageTagHandler, Glide's unclear .j() call becomes dontAnimate(), which I believe is what it stood for. I should confirm that against image loading before I trust it.

The renderer's init needs the most care. The old setup ends by ignoring script, style and title and omitting comments. The HtmlCleaner defaults differ, so I have to set the equivalent prune tags and comment options explicitly. Tests should render a spoiler-node div with and without data-spoiler-text, in label mode and normal mode. They should cover a comment__spoiler that is missing its title child, a link with an href, and input containing script or style content. For each case the spans and text should match what renders today.